Shooting from a topic has no way to start with the topic already set up. The topic should be the focused tag, and the topic's own key plus its listed effect keys should be applied as presets. A later key of the same kind should override an earlier one. Also, the favorite-failure log must read the result's renamed message field.

This helper already turns topic keys into intent data elsewhere. It builds a BaseIntentData with mTopicKey set and passes a source fallback of "tag_" plus that key. There is no entry point that takes a Topic and yields ready-to-use intent data. Meanwhile the topic model now carries effectKeys as a JSON array string, as the discovery parser assigns it from "effects". I'll build the data from BaseIntentData.createEmpty() and set mDefaultTagKey, mDefaultTagTitle and mTopicKey from the topic. Then I run applyMediaKey on the topic key first and on each array element in order. The "later key of the same kind wins" rule probably comes from applyMediaKey itself overwriting fields, so the order matters and I should check that it does overwrite. A null effectKeys is skipped. Malformed JSON is swallowed, so the topic key alone still applies. If parsing fails, no array key is applied and only the topic key stays. applyMediaKey may do lookups, so callers must run this off the main thread.

The favorite callback logs result.message. That field is now msg on the result type, so the log line has to follow the rename. Tests should check that tag key and title come from the topic. They should also check that effect keys apply in array order with later ones overriding. Null effectKeys and invalid JSON must still return data carrying the topic key.